When the gallery folder can't be listed, for example because a plain file sits where the folder should be, the gallery screen stays on its loading progress and never shows the empty hint. Users see an endless spinner instead of being told there is nothing to show. A failed load should end on the empty hint, just as an empty folder does. The list behind the grid should also only change on the UI thread, where the adapter reads it.

The loading runnable currently clears mImagePaths and refills it from mDirectory.listFiles() on the background thread. It then switches mSwitcher to its second child and calls notifyDataSetChanged on the UI thread. When listFiles returns null, or when the "not a directory" exception is thrown, control goes to the catch, which only prints the stack trace. mSwitcher therefore never leaves the progress child. There is a second issue: the adapter's backing list is changed off the UI thread while the grid may be reading it.

My plan is to build the paths in a local final ArrayList, reverse that list, and copy it into mImagePaths inside the existing runOnUiThread block, right before notifyDataSetChanged. In the catch I post a small runnable that calls setDisplayedChild(1). I could instead check for a null result and skip the exception path, but the catch also covers the explicit non-directory throw and any other failure, so switching there handles every case at once. The reversing and its ordering caveat stay as they are. The comment at the top should say that the empty hint now shows on failure. The test for an empty folder should also cover a file put in place of the folder, and check that the grid ends with zero items.